The share feature's route root registers a "social" group whose group class is not part of the build, so the module does not compile. "social" points at ShareIndexActivity, which nothing navigates to. The module should build again with "sharecomp" routing unchanged.

Today the root's loadInto method puts two entries into the map. "sharecomp" maps to ARouter$$Group$$sharecomp, and "social" maps to ARouter$$Group$$social. The social group class is not available in the build, so the reference to it fails. Its only target is ShareIndexActivity, which no file holds and which nothing navigates to. I could stub an empty social group class, but that would register a route that resolves to nothing. The cleaner fix is to drop the "social" put and keep the sharecomp registration as it is. I'll note in the class doc that "social" gets added back when its route class comes into the build, so the omission reads as deliberate.

Nothing calls a social path, so removing it should change no working navigation. A "social" lookup would now simply miss, which is probably fine until the route class arrives. Separately, ShareCompPreviewFragment switches its wifi check to NetworkUtils3.isWifiConnected(getContext()), which has nothing to do with the route root. A test should check that loading the root puts only "sharecomp" into the map, mapped to its group class, and that "social" is absent.